Reloading photos can crash when some stored values are missing or have the wrong type. The keys for the kelvin, base delta and offset values come from labels that can be blank. When they are, a key can point at nothing or at a value of another type. ISO, shutter and aperture texts are read under property names that can also be blank. Today those cases end in cast or null-pointer failures. Instead, a missing or mistyped value should count as absent. The ISO, shutter and focal-length factors should fall back to neutral answers, an edit should count as default, and reloading should keep going.

Right now getKelvin, getBaseDelta and getOffset cast whatever getValue returns straight to Double. The keys come from labels that may be blank, so a key can name an entry that holds an Integer or something else, and the cast throws ClassCastException. isDefaultEdit casts a run of values to Double and Integer and then unboxes them. It fails either way, with a cast error or with a null-pointer error on unboxing. getIsoFactor, getShutterFactor and getFocalLength pass their strings on without checking them. getShutterFactor calls startsWith on the text, and getIsoFactor hands it to Double.parseDouble, so a null text probably crashes both.

For the three getters I'll return the value only when it really is a Double, and otherwise return null. That makes "absent" the single answer for both the missing case and the mistyped case. Rewriting every cast in isDefaultEdit one by one would be long-winded. So I'll wrap the body and catch ClassCastException and NullPointerException, and return true in both cases: with no readable edit values, the edit is treated as the default. For the text getters, a null text returns what I take to be the neutral answer for unreadable text: 1.0 for the ISO and shutter factors, and 0.0 for the focal length. I think that matches what ExposureParser.parseIsoStop gives for unknown text, but I should confirm it there.

The getters now hand back null, so callers must cope. LoadPhotosTask stores offset, base delta and kelvin in primitive doubles before reloading. Unboxing a null there would just move the crash. Those locals have to become Double, and each value should be set back only when it isn't null. Any other caller that unboxes these getters still needs a look.

Tests should cover several cases. Each getter should return null when its key names an Integer and when it names nothing. isDefaultEdit should return true when a value is missing or mistyped, and keep its current result when all values are present. The factors should give 1.0, 1.0 and 0.0 for null text. Reloading should leave offset, base delta and kelvin alone when they were absent.